When the cosmostick_1 item hits a living entity, it wears the item held in the victim's main hand instead of its own. A struck mob holding a sword takes durability damage on that sword. The hit should wear the attacker's main-hand stack, which is the stick itself, and leave the target's gear alone.

The hit procedure for Cosmostick1 receives only "entity", the struck mob. It applies levitation at amplifier 99 for 20 ticks to that mob. Then it takes the main-hand stack with m_21205_() from that same entity and damages it by one. So the wear goes to whatever the victim holds. The current test even pins this: it gives the target a coopper_sword and asserts the sword's damage becomes 1. The cause is that the attacker never reaches the procedure, even though the item's hurt-enemy override already has sourceentity.

The fix passes sourceentity into the dependency map and reads the stack from it. I'll guard a missing sourceentity the same way entity is guarded: warn and return. One catch is that this guard returns before the effect is applied, so a caller that omits sourceentity also loses the levitation. Any other callers probably need checking. A non-living source still falls back to the empty stack. The test should keep the amplifier 99 check, assert the target's held sword stays at damage 0, and be renamed to match.